The match statistics list refers to its layouts and views by names such as e2, Se, Re, t1 and i0, which say nothing about what they are. When the shots breakdown, single stat row or tennis ace/double-fault row shows a wrong value or a wrong row, nobody can tell from the code which text view or group is meant, and swapping a home and a guest view would go unnoticed. The layouts and views this list uses should have names that say what each one shows. The screen should look and behave exactly as it does today.

Today MatchStatsAdapter registers item types 3, 5, 6 and 7 against layouts named e2, d2, f2 and g2, and binds its rows through ids like Se/Re, Ye/Xe, Ve/Ue, Pe/Oe, the groups t1/s1/r1, a view i0, cf/bf/af for the single row, and ef/df/gf/ff with the bars Tl/Ul for the tennis row. The logic around them is fine: the shots row fills in total, on-target, off-target and blocked values. It decides row visibility from the home values only. It also ranks total and blocks by the sign of the difference. The trouble is that every reference is a label that carries no meaning, so reading the binding code means opening each layout to find out which view is which.

I want each layout and id to be named for its content: item_match_stats_single, item_match_stats_space, item_match_stats_ft_shots_target, item_match_stats_tn_ace_double, and ids such as tv_item_match_stats_ft_total_home, group_item_match_stats_ft_block, divider_item_match_stats_ft, vmpb_item_match_stats_tn_stats_aces. The project also suggests another route: a facade object that maps readable names onto the existing resources, much like the ModuleMoreResources wrapper that TipRankingAdapter is moving away from in favour of plain R references. I do not want a second layer of names that can drift from the XML, so I rename the resources themselves and keep calling R directly. I am also not switching to view binding here. The goal is readability with no change in behaviour, and a binding rewrite would touch far more than names.

The risky part is the pairing. Each old id has to map to the right side and the right row. Se must become the home total, Re the guest total, Pe/Oe the home and guest blocks, Ye/Xe on-target and Ve/Ue off-target. If I swap a home and a guest view, setCompareResultStyle will highlight the wrong side and no compiler will catch it. The same care applies to the tennis row: ef/df are the ace values and gf/ff the double faults, with Tl and Ul their bars. I also keep the inverted setGone semantics as they are. The second argument is the visible flag, and the divider appears only when total and block are visible and the on/off-target row is hidden. That condition stays as it is; only the ids change.

I leave R.layout.c2 for type 4 and R.layout.f1 for type 8 alone for now. Their names are just as unclear, but renaming them belongs with whatever binds those types, and that needs its own look.

Beyond this file, the layout XML files themselves need renaming, along with their android:id declarations and any constraint or group references inside them. Android ids are project-wide, so before renaming something like i0 or t1 I need to check whether another layout or class uses the same id. If one does, that other place has to be renamed consistently or keep its own id. The sibling adapters, MatchDetailTablesAdapter and MatchCommentaryAdapter, are getting the same treatment, and their renames must not collide with these.

To check this, the build has to resolve every new R reference. Beyond that, a test or manual pass should pin down the visible output. A shots row with 12 against 9 total should style the home side as the winner. A row with empty on-target values should show the divider while total and block are present. A highlighted single row should still get the larger bold text, and a recycled row should lose it again. The ace and double-fault bars should fill from the correct sides.